Across the Robolectric UI tests, every screen is opened the same way in two steps: navigate an ARouter postcard, then pick up the started activity. Some tests do this differently, and PriceTest has its own open(String). One shared way to open a built route is wanted, so tests stay consistent and shorter.

Right now openReference in PriceTaskUploadTest calls ARouter.getInstance().build(...).withString("evalId", evalId).navigation() with the fully qualified ARouter name, then returns openStarted(). The same two-line pattern appears in almost every AppTest subclass. GJReferenceTest goes further and builds the activity itself through Robolectric.buildActivity with getNextStartedActivity. PriceTest has a path-only open(String), which cannot carry extras. The plan is a single open that takes the built postcard and returns the started activity, probably on AppTest. I'll make that change elsewhere, so in this file I only import ARouter and turn openReference into a one-line call. I choose a postcard-taking open over extending open(String) because callers pass strings, longs, serializables and objects. With a postcard they keep ARouter's own builder for extras, and navigating and capturing happen together.

Other things have to change too. PriceTest's open(String) goes away, so PriceNoticeTest and similar callers pass ARouter.getInstance().build(path) instead. openDetail and openUpload in PriceTest, plus the helpers in the GJ, notice, supervise, rectification and gather tests, get the same one-line form. GJReferenceTest's private open() already shares the name. It will now call the shared overload, so I add throws Exception and drop the Robolectric import. No behaviour under test should change, and the existing tests should still pass as they are.